When the excluded days on the exclude-days layout are set again with a smaller or different set, days that were checked before stay checked. The marks should show exactly the set passed in, so the screen matches the stored exclusions.

Right now setExcludeDayOfWeek walks the given days and turns on the check mark for each one, then stores them. Its doc comment even says it only turns marks on, so a day dropped from the set keeps its old mark. Calling it a second time, for example when reloading a saved rule or after the user unchecks a day, leaves stale marks that no longer match the stored set. I'll reset all seven views (mondayView through sundayView) with setCheckVisible(false) before the loop. That way the existing per-day handling stays untouched and the method becomes idempotent. I'll also update the comment to say every mark is cleared first.

Edge cases: an empty set should leave every mark hidden, and calling it twice in a row with the same set should give the same result. A test should set all days, then set a single day, and assert that only that day's check is visible. It should also check that the stored days equal the last set passed in.